The hall ticket screen's network calls, for the availability check and the PDF download, still go through our own thin wrappers for background scheduling, main-thread delivery, subscriptions and disposal. The repository and API client are moving to the standard RxJava 2 types, and the availability check now has a differently named endpoint on the API client. Until this observer follows, it will not compile against them. I want the hall ticket flow to keep working exactly as it does now: work runs off the main thread, results arrive on it, and subscriptions are tracked for cleanup.

This observer makes two requests. When the hall ticket is being checked, it calls `callback.onStart()`, gets the repository's `DisposableBag` and calls `apiClient.getHallTicket(branchName, sessionNo, semesterNo)`. It subscribes that call on `BackgroundSchedulers.IO` and observes it on `MainThreadScheduler.get()`. It then wraps two `ResultForwarder3` consumers in a `ConsumerPair`, subscribes the pair and adds it to the bag. The PDF branch has the same structure with `getHallTicketPdf` and its nine arguments, and uses different selector codes for the dispatcher and forwarders.

The need comes from the code around it. The repository's disposables and the API client's return types are becoming RxJava's `CompositeDisposable` and `Single`, and the same conversion is going through other screens such as change password and results. This file's use of `RequestStream`, `DisposableBag` and `ConsumerPair` will stop lining up with those signatures. The availability check also moves to a method named `checkHallTicketActivity` on the API client, so the old `getHallTicket` call has to go.

I'm keeping the shape of each block and only swapping types: `CompositeDisposable` for the bag, `Single` for the request, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `ConsumerSingleObserver` for the pair. The simpler option would be `request.subscribe(onSuccess, onError)`, adding the returned `Disposable`. That needs `ResultForwarder3` to line up with RxJava's `Consumer` either way. It would also make this file differ from the sibling files, which construct `ConsumerSingleObserver` explicitly. I'd rather the files match. I know `ConsumerSingleObserver` lives in an internal package, which is a small cost, and I accept it for consistency. `Single` stays a raw type, as the old request type was, because the result flows through the untyped forwarders.

Ordering stays as before: `onStart` runs on the calling thread, then the subscription is made, then it is added to the composite. If the composite has already been disposed when `add` is called, RxJava disposes the observer right away, which is reasonable teardown behaviour. I need to check that `repository.getDisposables()` actually returns `CompositeDisposable` now, that `checkHallTicketActivity` and `getHallTicketPdf` return `Single`, and that `ResultForwarder3` implements `io.reactivex.functions.Consumer`. If any of those is still on the old types, this won't compile. The `MainThreadScheduler` import and the inline comment naming it stay as they are for now, though nothing in these blocks uses it anymore. The comment's first half does get updated to say `Schedulers.io()`.

Anything else still importing `app.disposables.DisposableBag`, `app.requests.RequestStream`, `app.observers.ConsumerPair` or `app.schedulers.BackgroundSchedulers` will need the same treatment. I can drop those imports here, and the RxJava core and Android artifacts must already be on the classpath.

A test should confirm three things. First, the check branch calls `checkHallTicketActivity` with `branchName`, `sessionNo` and `semesterNo`, in that order. Second, the PDF branch passes its nine arguments unchanged. Third, `onStart` fires before the subscription. With the schedulers replaced by trampoline or test schedulers through the RxJava and RxAndroid plugins, it should also confirm that a successful `Single` reaches the callback through the success dispatcher and an error reaches `ErrorHandlerLambda`. Finally, it should check that the composite holds the observer afterwards, and that disposing the composite stops any further delivery.